The http-dns tests each repeat the same setup. Each one starts the loopback GameCenterServer, points the http-dns host property at it, and registers package and request-handler services with HeyCenter. Each builds its own CMCC/Wi-Fi device and tears the server and property down by hand. This copy-paste has drifted slightly between tests and makes every new test noisy. The tests should share one place for this setup and teardown so that they stay consistent and short.

Right now HttpDnsCoreTest's setUp does the following. It starts GameCenterServer on port 0, sets EnvironmentVariant.PROP_HOST to the server's base URL, and adds anonymous PackageProvider ("com.example.game") and IRequestHandler services to HeyCenter. It then registers an anonymous IDevice returning "CMCC" and "WIFI". Its tearDown closes the server unconditionally and clears the property. ServerHostManagerTest, DomainWhiteLogicTest and DnsServerClientTest carry near-identical blocks. Their teardowns guard against a null server, and some of them also build a DeviceResource from a named SharedPreferences and an executor.

I'll pull these pieces into one shared helper in the httpdns test package. It gets a start that does the server, property and service registration; a shared DEVICE constant; a resource factory taking the prefs name and executor; and a stop that null-checks the server before closing and always clears the property. A JUnit rule or base class is also possible. Plain static helpers fit better, though, because the tests differ in where they start the server: HttpDnsCore starts it in @Before, while the others start it inside the test method. Putting the null guard in stop means the helper is safe whether or not start ran. The registration order differs slightly: HttpDnsCoreTest now sets the property and services before putting server responses. That should be harmless because put only fills in server content, though I'd confirm that nothing reads the property earlier.

Every test using the copied code switches over, and the now-unused imports (IRequestHandler, PackageProvider, Logger, HeyCenter, Context where it is unused) go away. Behaviour must not change. Running the existing suites is the check: lookups and white-list pulls should still hit the loopback server and return the same results.